Outpatient time slots and the other date-time code are written against an opaque time type, org.a.a.h, whose methods have single-letter names such as h(), i() and b(). Nobody can tell which call gives the hour and which the minute, so the code is hard to review and risky to touch. It should be rewritten against readable ThreeTen date-time types, and displayed times and behaviour must stay exactly as they are.

OutpatientTime keeps its final start and end as org.a.a.h. getTimeRange formats "%02d:%02d - %02d:%02d" from h() and i() on each endpoint, and callers compare endpoints with b() and c(). The cryptic names are the whole problem: reading the format call tells you nothing about what gets printed. I'll switch the fields, constructor and getters to org.threeten.bp.LocalDateTime and use getHour() and getMinute(). The field type is shared with other classes, so wrapping h in a helper isn't worth it. Changing the type outright makes the compiler catch every call site.

Other code has to move with this. EditOutpatientTimeAdapter builds its clash check on the getters, so b and c become isAfter and isBefore. TimeRange2, EditTimeRangeAdapter and BaseLessonDetailActivity move to the same types, with epoch millis converted through Instant and ZoneId.systemDefault(). Anything else importing org.a.a still needs a look. Tests should pin down that getTimeRange prints zero-padded hours and minutes for both ends, and that slots with an endpoint strictly inside a selected slot are still rejected while adjacent ones are allowed.